The API-level checks in the float guide screen compare Build.VERSION.SDK_INT against a bare 14. That magic number hides which Android release is meant and is easy to misread. The checks should name the release explicitly, with no change in behaviour, so the code matches the accessibility service's style.

In cases 2 and 3 of the click handling, the code shows a guide toast, either ViewToast with mi_guid_permission_manager or ToastUtil with float_guide_hide_set_tips. It does this when RomUtil.isAccessublityEnable(context) is false or when SDK_INT is below 14. After that it always opens the matching settings screen. The literal 14 is ICE_CREAM_SANDWICH, the same level the accessibility service already names in its @TargetApi annotation. I want every gate to spell that out the same way, so I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both branches and in the service's early return in onAccessibilityEvent.

A helper method for the check would be tempting, but the condition is short and readable inline. Behaviour must stay identical. The constant equals 14, so the comparison still uses strict less-than, and the settings calls stay outside the if. Nothing new needs a test. It is still worth a quick search of the project for other bare SDK_INT comparisons to keep them consistent.